On the My Account screen, when the account's card value comes back empty, the card value, coin and withdraw fields all stay unset, even though the usable balance field above them copes with empty data. The card value should show as ¥ 0.00 and the rest of the screen should fill in normally.

In UIMyAccount the account fields are filled in one after another. The usable balance is guarded before parsing, but the card value goes straight into Double.parseDouble(account.getCardvalue()). An empty string makes that throw NumberFormatException. A null would throw as well. Either way, control jumps to the surrounding catch, so the card value, coin and withdraw views never get their text. The cause is just this one missing check.

I'll mirror the usable-balance handling: read getCardvalue() into a local, default cardValue to 0, and parse only when the value is neither null nor "". Then the existing decimalFormat renders ¥ 0.00, and the permission-"22" colour logic that follows runs unchanged. I'm not widening the catch or restructuring the block. A non-numeric, non-empty value would still throw, as it does today, so a test should check that an empty or null card value shows 0.00 and that the coin and withdraw fields still get set.